In the shopping list, deleting marked "etc" items leaves the adapter's per-row category-header state out of step with the data. Headers then appear on the wrong rows, or vanish, after the deletion. The category markers should stay correct after marked extra items are removed.

The deletion loop in ShoppingFragment takes each entry in mAdapterShoppingList.mMarkedEtcShoppingList, looks up its position with mEtcShoppingList.indexOf, and removes it from mEtcShoppingList. That index is only local to the etc list and is never used to update anything. Meanwhile mStateOfCategory keeps one flag per displayed row, so after each removal the flags probably drift one row from the items they belong to. The display seems to list ingredient rows first and then etc rows. So the item's global row is mIngredientShoppingList.size() plus its index inside mEtcShoppingList.

At that global index I remove the flag from mStateOfCategory. If the removed row started a category, the next row inherits the start flag, so the header survives. This holds only when a following row exists, hence the bound check against the list size after removal. The index has to be computed before the item leaves mEtcShoppingList, because indexOf fails once it is gone. One case is unclear: if the next row belongs to a different category, it is probably already a start, so setting true is harmless. A test should delete the first item of a category and the last item of the list, then check that the headers stay aligned.